The crash-reporting calls in our catch blocks go through a cryptic helper, `g.m`, imported from `android.support.v4.media.session`. That package has nothing to do with crash logging, so readers can't tell what these calls do. The wanted outcome is that they go through a clearly named helper in our own utilities, with the same reporting behavior.

In this receiver's Bundle-to-JSON catch block, I call `CrashReportManager.logException` and then `g.m(exception, builder, crashlytics)`. The builder comes from `ReportAdapter.newBuilderWith(TAG, " Bundle to JSON in Notification\n")`. Judging by its arguments, `g.m` probably appends the exception to the message and logs it to Crashlytics. Its name doesn't say that, and importing it from a media-session package ties unrelated code to a library class. The same pattern repeats across many adapters, fragments and receivers.

I'm pointing every call site at `CrashLogAndResponseHelpers.appendExceptionAndLog` in `com.synera.android.Utils`, keeping the same argument order. That keeps each edit to a one-line swap of the import and the call, rather than reworking each catch block to log inline. That helper still needs a look to confirm it matches `g.m` exactly: it should take an exception, a StringBuilder and a FirebaseCrashlytics instance, with the same output. Files not yet converted still need the same treatment. A test should pin down that the logged message keeps the builder's prefix followed by the exception details.